The generated injection providers wrap dependency lookups in explicit casts, such as (Context) on injector.getInstance(Context.class) and (Resources) on getResources. Those calls already return the right type, so the casts are noise. They should be dropped everywhere, with no change in behaviour.

In StoryImageSizesMethodAutoProvider, both createStoryImageSizes overloads pass (Context) getInstance(Context.class) into StoryModule.createImageSizes. The instance variant calls getInstance on the provider itself, and the static variant calls it on the InjectorLike. The same pattern appears in the other factories: StatusBarUtil, Toaster, DrawableUtil, and the SingletonScope lookups before enterScope(). The lookup is probably generic over the requested class, so it already yields a Context. ResourcesMethodAutoProvider.getResources already yields Resources. The casts do nothing at runtime.

The fix is to delete the casts and leave the arguments and their order alone. One case needs care: if a getInstance or getResources overload is not generically typed, removing the cast will fail to compile. A cast that widens to a supertype can also stay, as (FbErrorReporter) on FbErrorReporterImpl still does in ErrorMessageGenerator. The build is the main check. A quick injection test could also confirm that StoryImageSizes and the singletons still resolve.